The serialization models are inconsistent. This DTO's child-serializer array is named `$childSerializers`, while sibling classes use other names for the same thing. Its list factory also comes from a separate serialization package rather than the shared network one. I want this class to follow the common convention so that serializer code can reach every model's child-serializer table the same way.

Today FundAllocationDetailsDto builds a static `$childSerializers` array in field order. Slot 0 (reportDate) is null. Slots 1 to 4 are lazy entries made with `e5.a_2.c` in PUBLICATION mode, wrapping ChildSerializerFactory cases 16 through 19. Related DTOs use `childSerializers`, `CHILD_SERIALIZERS` or `typeSerializers`, and at least one moves to `$childSerializers`. Their factories live in different places. That mix makes serializer wiring harder to follow and easy to get wrong. I'll rename the field to `childSerializers` and take the factory from `app.data.network.SerializerFactory`. I'll keep the case numbers 16–19, the PUBLICATION mode and the slot layout exactly as they are, since the generated serializer indexes by element position.

I could keep the old factory class and only rename the field. But the neighbouring models are moving to the shared factory too, and keeping two factory classes around invites drift. The rename has a cost. Anything that reads `FundAllocationDetailsDto.$childSerializers`, probably the companion serializer accessor and the generated serializer, still needs a look and must switch to the new name. I also need to confirm that `SerializerFactory` cases 16–19 produce the same list serializers the old factory did. A test should pin down that the array has five slots, slot 0 is null, and slots 1–4 resolve to list serializers for assetAllocation, topHoldings and the two remaining list fields. It should also show that a round-trip encode and decode still works.